The ad slot class no longer matches the player media source and metadata interfaces it implements. Those interfaces now use the names getProperties, getTimeRange and indexOfClip, so the slot fails to override them and ad playback code that asks a content item for a clip's time range cannot use it. The slot should fit the current contracts again and keep the same ad timing behaviour.

FreewheelAdSlot still overrides getTimeline, getInstanceRange and getInstanceIndex, which the interface now calls getProperties, getTimeRange and indexOfClip. Callers such as AdSessionController already call getTimeRange(metadata).start on a content item, so the slot must answer to those names. I only rename the overrides and leave the bodies alone. getProperties still returns the timeline field. getTimeRange still looks the instance up in adByInstance and rejects any instance the slot did not build. indexOfClip still returns -1 for null or for an unknown ad.

The duration lookup also breaks. On PlayerMetadata, getProperties now returns the ad's Property object (FreeWheelAd's former getPosition), so it no longer gives an optional Float. The optional duration now seems to come from getVolume. The name is unclear, but it is probably what the interface exposes, and I'll check that it carries the duration. The fallback to 0.0f stays, so an ad with no duration shares its start with the next ad, and ads with equal starts still overwrite each other. A test should pin down that durations 15 and 30 give ranges of 0–15 s and 15–45 s, and that a missing duration counts as zero. It should also cover indexOfClip(null) returning -1 and getTimeRange rejecting a foreign instance.